The sort-and-search test repeats the same setup steps that the actions-required test already performs: open the dashboard's actions-required tile, search the default dates, and wait until rows appear. If that setup changes, both tests drift apart. Both tests should share one definition of that setup.

Today keepsTheSortAndClearsTheSearch does its own setup. It opens tile 3 via TrackOrdersTest.open, casts the result to SelteRoFragment, and clicks searchDates. It then polls host.until until the recycler view's adapter exists and has a nonzero item count. Only then does it pick sort position 3. ActionsRequiredTest.showsTheCustomersActionsInTheChosenDates starts with exactly the same sequence. I'm pulling that sequence into a package-level static helper in ActionsRequiredTest that returns the fragment once rows are listed. This matches how these tests already share setup through TrackOrdersTest.open and BeefSelectionJobTest.chooseBeef.

The wait has to stay inside the helper. Otherwise the sort spinner could be set before the list is populated, and the test would check an empty list. After calling the helper, this test still needs its own local `list` from actions.binding.recyclerView for the later checks. Behaviour should not change: the sort selection, the one-second run and the spinnerImg click all stay where they are.